Refreshing the membership after a member purchase crashes: the membership load has no implementation and throws an IllegalStateException. After buying a membership, users should see their updated member card, and the "refreshing membership" indicator should clear once the reload finishes instead of the screen failing.

Right now fetchMembership, which refreshMembership calls after a member purchase, just throws IllegalStateException. The membership card state comes from the point account through toMembershipState, so I don't need a separate membership request. Reloading the point account refreshes the card too. I'll make refreshPointAccount internal so it can be called from here, and I'll pass updateEpoch, the benefits state's current request version, just as restartLoadJob does. That way the existing check in refreshPointAccount, which drops a response when a newer request started while the call was pending, still works. Giving it the membership requestId would mix up the two version counters.

Afterwards I clear isRefreshingMembership on benefitsMember, but only when requestId still equals membershipRequestId. Then an older refresh finishing late can't hide the indicator of a newer one. I'm not sure refreshPointAccount surfaces its errors without throwing, so that still needs a look. A test should check that the flag clears for the latest request, stays set for a stale one, and that the membership state reflects the fetched account.